The row-tap listener that dismisses the usable-ticket popup only works for `UsableTicketPopup` rows of `ShopDetailsItemBean`. Other popups with other row types need the same "pick a row, close the popup" behaviour. It should work for any popup and any item type, with no per-popup copies.

`UsableTicketItemListener` implements `BaseRecyclerAdapter.ItemClickListener<ShopDetailsItemBean>`. It holds a `UsableTicketPopup` and calls `dismiss()` on it when a row is clicked. A long click returns false. Nothing in either handler reads the item or anything specific to the ticket popup. The only things tying it to one popup are the declared bean type and the concrete popup field type.

I'll make the class generic in `T` for the item type and store a `BasePopup` instead. That assumes `BasePopup` declares `dismiss()` and that `UsableTicketPopup` extends it, which I still need to confirm. I prefer this to writing a second listener class or casting items, because the behaviour is identical and the generic keeps the adapter's type checking. Existing call sites that construct it with a `UsableTicketPopup` should still compile, but probably need `<ShopDetailsItemBean>` or a diamond to avoid raw-type warnings. A test should pin down that a click dismisses the popup for any item type and that a long click returns false without dismissing.